When the app first opens, the AR view can't work on a fresh install because nobody has been asked for the camera or location permissions, and the AR screen doesn't request them itself. The home screen should ask for both at launch if they aren't already granted.

Right now Home_Activity.onCreate only sets the layout and the ad listener and builds the banner. Nothing on the way into the AR view requests CAMERA or ACCESS_FINE_LOCATION, and the AR activity probably assumes both are already granted. So a new user ends up with a dead camera feed and no position. The natural place to ask is the home screen's onCreate, because every user passes through it before reaching AR. I'll check each permission with the compat self-check, and if either comes back negative I'll request both in one call with request code 1. Asking inside the AR activity would also work, but that would mean reworking code that expects the permissions to be there. If both are already granted, nothing is requested.

For the test, HomeActivityTest launches the activity in its @Before. Robolectric doesn't grant permissions by default, so the shadow's last permission request should contain exactly CAMERA and then ACCESS_FINE_LOCATION. I'll check that as an ordered array so the order and completeness stay fixed.